The documents-signing click reference only works with a concrete SelviVikController and leans on Kotlin's internal function-reference machinery. That ties it to one controller class and to compiler internals. It should accept any favorites click handler and simply call its no-argument documents-signing action.

Today OnClickDocumentsSigningRef extends kotlin.jvm.internal.FunctionReferenceImpl. It passes the controller in as the receiver, along with a class, a name and a signature string. On invoke it casts receiver back to SelviVikController and calls onClickDocumentsSigning(). That is brittle in two ways. It depends on a compiler-internal class and its constructor shape. The cast also means nothing but SelviVikController can ever be passed. The FavoritesClickHandler interface is changing so that onClickDocumentsSigning takes no arguments, which makes it the natural type for this reference to hold.

So I'll make the class a plain () -> Unit that keeps a private FavoritesClickHandler and calls onClickDocumentsSigning() on it directly. There is no cast and no reflection-style metadata. The other option is to subclass FunctionReferenceImpl but type it against the interface, which keeps the internal dependency for no gain. Callers that built this with a SelviVikController still compile only if that class implements FavoritesClickHandler, probably yes but worth checking. Any existing implementations of onClickDocumentsSigning(card) need updating to the new no-argument signature. Equality or toString behaviour that came from the function-reference base is lost, so I should check whether anything compared these references. A test should confirm that invoking the reference calls the handler's onClickDocumentsSigning exactly once.